MainActivity still casts the result of findViewById to DrawerLayout when it closes the navigation drawer after an item is picked and when handling back presses. Since findViewById is generic, these casts are redundant and raise lint warnings; they should go without changing drawer behaviour.

In MainActivity, the navigation item handler and onBackPressed both look up R.id.drawer_layout and cast the result to DrawerLayout. The handler then calls closeDrawer(GravityCompat.START). onBackPressed checks isDrawerOpen(GravityCompat.START) first, then falls through to the dialog, the player panel, screen popping and the exit prompt. Because findViewById infers its return type from the assignment target, the cast adds nothing but noise and a redundant-cast warning. I drop it and keep the declared type DrawerLayout, so inference does the same job and both methods keep their existing logic.

The other option, caching the drawer in a field, would touch lifecycle code for no gain, so I leave the lookups where they are. Other classes probably have the same casts, and I should look at those too. There is no new behaviour for a test to pin down. A build without the warning, plus a quick check that back press and item selection still close the drawer, covers it.